The avatar code in the user card view holders is hard to read. A thumbnail load passes the disk-cache setting as an opaque constant, and the fallback letter avatar is built through a chain of single-letter calls on unclear types. Nobody can tell what the code does or change it with confidence. Rewrite it so the intent is readable, keeping the same behaviour.

Right now FollowUserCardViewHolder does two things for its avatar. When there is a thumbnail it goes through a Glide request chain and passes `h_2.e` as the disk-cache option. When there is none it builds a `k2.a_2` drawable through calls like `.d().j(Color.WHITE).g(...).i(...).b().k(Typeface.DEFAULT).h().a().f(...)`, with the colour coming from `l2.a_2.c.c().b(username)`. These names tell the reader nothing. From the arguments, the chain probably means: begin config, white text, 45dp width and height, bold, default typeface, upper case, end config, build a round drawable. I plan to write exactly that with `DiskCacheStrategy.RESOURCE` and the TextDrawable builder, and to take the colour from `ColorGenerator.MATERIAL.getColor(username)`. I'll confirm that `h_2.e` really is RESOURCE before relying on it.

I will keep the mapping one-to-one rather than pulling out a shared helper. The same pattern is repeated in SearchSuggestionAdapter2, LeaderBoardUserViewHolder, MuteUserCardViewHolder and PopupNotificationPagerAdapter, which uses 36dp, and they all get the same treatment. The rest of the Glide chain (`.c0`, `.c()`, `.j`, `.F0`) stays as it is. The `substring(0, 1)` call still needs a non-empty name, and that precondition does not change. A test should check that a user with no thumbnail gets a round 45dp drawable showing the upper-case first letter, and that the colour is the same each time for a given name.